After a successful login, the password kept in the session is not reliably the one the user just entered. The stored value matters because a later re-login passes the placeholder "1" as the password and expects the real credentials to be rebuilt from the session. If the session ends up holding the placeholder or an old value, re-login sends the wrong password. Logging in should always leave the entered password in the session. Re-login should keep the real stored password in place and send the full set of request parameters. Tests should cover both cases.

In `LoginManager.sendRequest` the view and username are copied into fields. When the password is the literal "1", the request parameters are rebuilt from the stored session. The method never records the password it is working with in the `password` field. The response handling probably writes that field into the session when a login succeeds. If so, the session gets whatever the field held before: null, or a value from an earlier call. I still need to confirm exactly where the session password is written, but that field is the likely path.

The fix is to set `this.password` at the top of `sendRequest`, before the branch on "1". When the argument is "1", I take `sessionHelper.getPassword()` so the placeholder never replaces the real password. Otherwise I use the argument as given. I prefer this to patching the save site in the response handler. The field then always holds the actual credential, and any other code that reads it sees the same value. It also keeps the existing "1" rebuild branch as it is.

The tests need some set-up changes. `send` waits for `screen.statuscode` to become non-null. With two sends in one test, the second would return at once unless I clear `statuscode` first, so `send` resets it. I'm also moving the repeated response JSON into a small helper that takes the username, status code and OTP status. That makes the welcome text use the username as passed, so the first test now expects "Welcome ravi".

The existing login test should also check that `session.getPassword()` is "ravi@123". A new test logs in normally and then calls `send` with "1" and null params. For the second recorded request it should check five things: the username is "ravi", the password is "ravi@123" from the session, the token is "token-1" from the first answer, and the client and relogin values match `AppConfig`. Once the server closes, a fresh `SessionManager` should still report "ravi@123" and the "login" action. That shows the placeholder never overwrites the stored password.